Two animation helpers misbehave. The one meant to bring a view back down from above its resting place starts one view-height below it and ends at the given offset, so it runs backwards with mismatched units. The alpha fade helper, when asked to show a view with no delay, fades an invisible view that never becomes VISIBLE. Both should do what their callers expect.

moveTopToViewLocation(y) builds its TranslateAnimation from RELATIVE_TO_SELF 1.0 (one own height down) to ABSOLUTE y. That mixes units and points the wrong way. Callers pass a negative y meaning "above", so it should be the reverse of moveToViewTop(y): from ABSOLUTE y to RELATIVE_TO_SELF 0.0, the resting place. X stays at zero both ends, and the duration stays defaultDuration.

The fade helper calls oa.start() before it attaches the listener that sets VISIBLE at the start, INVISIBLE at the end, or does nothing on cancel. With no start delay, ObjectAnimator probably fires onAnimationStart from inside start(), so a listener attached afterwards misses it and the view stays invisible. Reordering the existing calls is enough: start last, once the listener is on. The delayed case behaves the same either way. A test should run the fade with zero delay and isShow true and check the view is VISIBLE. It should also check that the translate animation's start offset equals y and that it ends at zero.